The attendance-posting call in the repository layer configures and uses its JSON parser through opaque, single-letter names: five unnamed flags are set to true and every decode goes through a bare `a(...)` call. Nobody reading the code can tell which parser options are on, or which argument is the text and which the serializer. This makes the 503, 521 and 4016/4020 error handling hard to review or change. The parser setup and the decode calls should read in the standard kotlinx.serialization vocabulary, like the sibling safe-call classes. Parsing behaviour must stay exactly as it is.

Today `PostAttendanceSafeCall.fetch` builds its parser with `t_2.a { a = true; e = true; d = true; c = true; g = true }`. It then decodes bodies with `json.a(text, serializer)` at four kinds of site. The first is the success body as `RootData`, re-read as `MaintenanceResponse` when `meta.code` is 503. The second is the error body as `RootData`. The third is `MaintenanceResponse` when the HTTP status is 521. The fourth is `AnotherServiceMemberResponse` for the other-service-member case. The code works, but the names say nothing. The same cleanup is going into the mileage, coupon and order-point safe calls, so this class should match them.

The five flags map to `encodeDefaults`, `allowStructuredMapKeys`, `isLenient`, `ignoreUnknownKeys` and `coerceInputValues`, all set to true. Getting this mapping exactly right is the whole risk. A wrong letter-to-option match would silently change how lenient the parser is toward unknown keys, quoted values or nulls in server responses. Each decode becomes `json.decodeFromString(serializer, text)`. I have to flip the argument order at every site, because the old call took the text first. I drop the `co.d_2` and `oq.t_2` imports. The builder entry `t_2.a` itself stays for now, so I still need to check that it resolves without the import. Some sibling classes build their parser with `Json(builderAction = ...)` instead, and this one may want the same treatment later. I am keeping this edit to the option names and decode calls.

Control flow does not move. Meta code 503 still diverts to maintenance. A missing meta or code still counts as 0 and succeeds. HTTP 521 is still checked on the status before any meta handling. A test should feed a body with extra unknown fields, a null for a non-null field that has a default, and an unquoted string. Each case should decode the same way it did before. It should also pin the 200-with-meta-503, 521 and member-response paths to the same `Result.Error` contents as now.